Every connection the kernel HTTP service opens for a query request demands read-write access, even for plain read queries. That means users who only have read permission cannot run queries. Queries should need only read permission, and updates should still need read or write permission.

Right now openConnection always builds from readWriteConnection(theExchange), whatever the value of theUpdate. It then sets REASONING_SCHEMA from the query request (a null schema clears it) and connects. The javadoc says theUpdate only asked for transaction monitoring, which the connection context doesn't support, so the flag is effectively ignored. The side effect is that a read query goes through the same permission demand as an update, and a read-only user is refused.

I'll use theUpdate to choose the builder: readWriteConnection when it is true, readConnection when it is false. The schema handling stays as it is on both paths. I'm choosing this over adding a separate method because every caller already passes the flag. I still need to check that callers actually pass theUpdate correctly for update versus query endpoints, and that readConnection carries the same credentials and database resolution. I'll also update the javadoc to describe the permission rule. Tests should show that a read-only user can query but not update, and that a user with write permission can still update.